A new test class is being written for jobs where one screen hands a value to the next, and one of its jobs finishes a survey inside the WebActivity. The steps for finishing a survey on its page are already written, but they sit privately inside MendedJobsTest. There is the fake WebView request and the form post that yields the survey's end link. Both test classes need the same steps, and they should share one copy instead of two drifting duplicates.

Right now MendedJobsTest holds a private `request(url)` that builds a WebResourceRequest for a main-frame redirect GET with no headers. Its survey test also does the page walk inline. It fetches the entry link with an OkHttp client that does not follow redirects, pulls the form's `action` out of the HTML with a regex, and resolves it against the link. It then posts `outcome=complete` and reads the `Location` header as the end link. The new HandedOnJobsTest wants exactly this. It opens the survey from the WebActivity's `key_url` extra, completes it, and feeds the end link to the WebView client's `shouldOverrideUrlLoading`.

I'll move both pieces into this shared test-support file, next to the `ok()` and `failure()` helpers, as top-level functions. The fake request keeps its name, `request`. The inline block becomes `completeOnItsPage(link)`, which returns the end link. A base class or a rule would also work, but the other helpers here are already plain top-level functions, and neither piece needs any state. Behaviour must stay identical. The client must still not follow redirects, or the `Location` header is lost. The action must still resolve relative to the link. The `!!` assertions stay, so a page without a form fails loudly.

MendedJobsTest then drops its private copy and the imports it no longer needs, and calls the shared function in place of the inline block. The test to pin this down is the existing catalogue-survey test still passing unchanged. The new class's `complete(device)` then reuses the same path.